On Android 8.0 and newer, the app-lock service is started from broadcast receivers while the app is in the background, and the system refuses or kills it, so locked apps go unprotected. The service needs to keep running there. Its polling thread also should not spin without pausing before any app has been started.

From API 26, a background `startService` call from a receiver is rejected. The receivers therefore need to use `startForegroundService`, and the service must call `startForeground` with a notification soon after starting, or the system stops it. I handle this at the top of `onStartCommand`, guarded by `SDK_INT >= 26`. It creates a low-importance channel keyed by `TAG`, named with `app_name`, and posts a minimal notification with the launcher icon. Older releases keep the plain `startService` path with no notification. The receivers (`AppStartReceiver`, `MyBroadcastReceiver`, both branches of `KeepAliveReceiver`) get the matching version branch.

In the polling loop, the 500 ms `sleep` now sits inside a branch that probably only runs once `passApp` is set. Until the first app start, the loop likely runs with no pause and burns CPU. I move the sleep to the end of each iteration so every poll waits. A Robolectric test should start the service and check that the lock windows still appear and unlock. After `destroy`, it should join `myThread` and check that the thread has ended, which a busy loop would make unreliable.